The cloak worn by the figure in the dressing room looks stiff: it is drawn as a fixed piece of geometry that never moves, so a cape looks like a board stuck to the figure's back. It should hang and behave like cloth, shifting a little from one frame to the next, and it must never produce broken positions such as NaN or infinite values. The client-side tests should show the cape actually moving across frames, and the existing zombie drawing checks should keep passing.

Today the client-side tests read the debug output line by line. For `[draw] custom` lines, `lastFrameDraws` keeps everything from " vertices" onward and groups it by the next `[frame] entity` line, so each zombie's drawing can be compared with the others while its skin is ignored. The tests then check that shaken zombies differ from the still one, that the crawler's top is lower, and that the burning zombie carries the charred colour "1c1500" while entity 7 does not.

To show that the cloak moves, I want each custom draw line to also report where its geometry sits, as a "centre (...)" part. A cape that swings then shows up as a centre that changes between frames. The catch is that every zombie stands somewhere else, so that centre would make every zombie's drawing unique. The comparison of entity 7 against entities 3 to 6 would then pass for the wrong reason. So `lastFrameDraws` has to drop the " centre (...)" part with a regex, just as it already ignores the skin; its comment should say it leaves out the place too.

The charred check is less clear. Once this lands, the burning zombie's charred tint probably prints as "1c1510" rather than "1c1500", perhaps because the custom geometry path now works out or writes its colours a little differently. I need to check where that colour comes from before I change the expected string. The check should still pin the charred tone to entity 4 and keep it off entity 7.

The new test opens the dressing room with `worn` set to a cloak "cape" and no items. It then renders three frames, waiting about 100 ms between them. It collects the centre part of each custom draw line whose name contains "chest_none__cape". It should find exactly three lines, one per frame, each differing from the one before, so the cape is really being moved over time and not drawn once and cached. No line may hold "NaN" or "Infinity", which guards the cloth step against a zero time step or a length that comes out as zero. The figure data must still parse, and the existing figure test should stay as it is.